The Robolectric test helpers drive the game through its live thread and measure every wait in wall-clock time. How many frames a test sees therefore depends on the speed of the machine, and the menu tests can pass or fail depending on load. I want the tests to step the game deterministically. Once the game thread has been stopped, each wait should advance the game by a fixed amount of game time, on any machine. Timeouts should count game time instead of real time. Launching the app should still start the game normally.

Right now `launch()` sets `GameView.running = true` and builds the activity. `stop()` clears `running` and reaps the game thread. `waitMs` idles the main looper in a loop until a wall-clock deadline passes. `waitUntil` polls the condition every 20 ms against `System.currentTimeMillis()`. With the thread stopped, nothing advances the game, so waits after `stop()` do nothing useful. While the thread is live, frame counts depend on scheduling. The new `GameTest` base class calls `stop()` immediately after launching, so tests need the waits to run frames themselves.

I'll add a static flag that `stop()` sets and `launch()` clears. In place of `GameView.running = true`, `launch()` will reset this flag and no longer set `running` itself. Probably the game's own startup sets `running`, or `Fresh.process()` restoring the recorded statics covers it, but I still need to check that. When the flag is on, `waitMs` will call `view.update()`, then lock the holder's canvas, call `view.draw(canvas, view.state)`, and post it. It does this once per 55 ms of the requested time, and at least once so that short waits still advance the game. After that it idles the main looper so posted work runs.

I considered simply letting the thread keep running and lengthening the timeouts. That would keep the flakiness, so stepping on the test thread is better. In stepped mode `waitUntil` counts frames and fails once `frames * 55` exceeds the timeout. Each poll waits 55 ms, so one call is one frame. The old wall-clock path stays for unstepped use.

The edge cases matter here. `relaunch()` calls `stop()` and then `launch()`, so the flag must be cleared before the new activity starts, or the new thread would never be relied upon. Drawing through the surface holder also keeps `shot()` frames current. Tests should pin down the remaining behaviour: the menu transitions reach their states within game-time budgets, and settings persist across a relaunch.